The handwritten navigation directions classes, including the symptom introduction to symptom calendar action, no longer compile against the current NavDirections interface. They should implement the interface again and keep the same action ids and argument bundles, so navigation across these submission screens keeps working.

Right now this class overrides NavDirections with two functions, getActionId() and getArguments(). The getArguments() function builds a fresh Bundle on every call, storing symptom indication and the other values as Parcelable when the type allows it and as Serializable otherwise. Probably NavDirections now declares actionId and arguments as Kotlin properties. A Kotlin function cannot override a property, so these overrides fail. Other directions classes, such as the SRS symptoms, test result available and test result pending ones, have the same problem and need the same fix.

I am turning both into property overrides that use custom getters. I am not using a stored val for arguments, because that would build the Bundle once and share it. With a getter, each access still builds a new Bundle, as the function did. The @Suppress annotation stays on the arguments property, and the body stays the same. A test should check that actionId equals the expected R.id, and that arguments contains each key with the right value, covering both the Parcelable and the Serializable branch.